The only way for instrumented tests to drag a swipe button's slider is a private helper inside TripTest. Other test classes that need to swipe (unlock, end trip and similar flows) would have to copy it. Make swiping a swipe button on the current screen a shared test-host capability that any test can reuse.

Right now TripTest carries a private swipe(id, right). It looks up the button on Member.screen(), finds its R.id.slider child and takes the slider's centre as the start point. The end point is either button.width minus three quarters of a slider width, or half a slider width from the left. It then dispatches a DOWN, ten interpolated MOVEs and an UP straight to the button, all sharing one down time and with y at mid-height. Nothing about it is trip-specific, so it belongs on Member next to the other screen helpers such as login and screen(). I'll move it there unchanged rather than generalise it, because the step count and end offsets were presumably tuned for the slider's threshold and I don't want to disturb that.

In the Member object it can call screen() directly, and it needs the SystemClock and MotionEvent imports. TripTest drops its copy and those two imports and imports Member.swipe, so its existing call sites stay as they are. Nothing in the behaviour changes. The existing trip tests that swipe should keep passing, and that is the check that the move is faithful.